The log tailer's add-formatted-file action looks up the "Tailed Logs" tool window and then never uses it. The same dead lookup sits in several sibling actions. The dead lookup and its now-unneeded imports should go, so the action reads plainly and does no pointless work.

Today actionPerformed in LogTailerAddFormattedFileAction gets the Project from the data context. It then fetches the ToolWindowManager and asks it for the "Tailed Logs" window, storing the result in _cartTool. Nothing after that reads _cartTool. The project is what the method actually needs, and the AddFormattedFileDialog with its LogTailerFileFilter is set up without the tool window. The cause looks like copy-paste from the close action, which really does activate the window. The add, clear and delete actions carry the same two unused lines, so I clean them all together.

Removing the two lines also lets the ToolWindow and ToolWindowManager imports go, and the Project lookup stays. I am not wrapping the lookup in a null check or a helper, because nothing here uses the window at all. The close action is the only one that keeps the lookup. There I rename the variable to _toolwindow and read the ID from LogTailerPlugin.TOOL_WINDOW_ID, which I still need to confirm exists. A test only needs to check that adding a formatted file behaves the same as before.